The download service no longer builds against the current preference helper and product database layer. The preference read/write calls and the database queries for unsynced access records, lecture attendance and test summaries, plus the post-sync summary update, no longer match what those layers expose, and the same mismatch exists in the synchronize screen and the API request factory. The service should work against the current APIs without changing behaviour. That means the same keys, the same "" defaults, the same date bookkeeping and the same diff-counter resets, so stored sync dates and counters carry over unchanged.

The service keeps all of its sync bookkeeping in preferences. It reads dates under keys built as "<p1>_<p2>_content_structure", "_lecture_schedule", "_test" and "_test_activation", each with "" as the default. It stores the gamification event sequence after each study event update. After the last outstanding test download it copies "<user>_<product>_temp_test" into "<user>_<product>_test" when that value is not empty. At the end of each handled type it writes 0 to that type's "..._diff" counter. On the database side it pulls unsynced rows with fetchAccessRecords, fetchLectureAttendance and fetchTestSummaries, each called as (param3, param1). When a test summary sync response comes back, it calls updateTestSummary(testSummary, oldStudentSummaryId).

These calls no longer line up with the layers underneath. The preference helper's read and write entry points are probably now getString2, putString2 and putInt2. The database methods go by getContentActivities, getLectureAttendanceList, getTestSummaries and updateSyncedTestSummary. Before I switch, I still need to confirm the exact signatures and that the argument order of the new query methods matches the old (param3, param1) order. A silent swap of user and product would return empty lists rather than fail to compile.

I will move every call site over directly instead of adding forwarding methods under the old names. The synchronize screen and ApiRequestFactory are being moved to getString2 in the same pass, so keeping the old names would leave two spellings for one operation, and callers would drift between them. I also need to update the comment in the summary upload loop, because it names the method that replaces the old summary id.

The main risk is the stored data, not the renames. If getString2 reads from a different preference file than the old getString did, every saved date looks empty. Content structure would then stop being requested, because that request waits for a stored date. Schedule and test downloads would send "" and re-fetch everything. I want to check that the new helpers use the same store and key namespace. I also want to check that getString2 returns the supplied default rather than null, because the temp_test promotion calls isEmpty() on the result. The same check applies to putInt2 for the event sequence and the diff counters, so a counter reset here is seen by whatever reads it.

Some behaviour has to stay exactly as it is. The default case and the early returns still skip the final counter write. The temp_test value is still promoted only when it is not empty, and only after the last download has finished. downloadTestDetails still formats its "_test" key from param2 and param3, while the other test download uses param1 and param2. Every key string and default is unchanged, so none of this should move. The synchronize screen reads the same four keys, so its "Last Update" labels depend on the same storage check.

A test should write a date through the new string helper under a "U1_P1_test" style key and read it back with the "" default, then confirm that a missing key yields "". It should drive the temp_test promotion and check that "U1_P1_test" receives the value and that the matching diff counter becomes 0. For the database, it should seed unsynced access records, attendance rows and a test summary for a given user and product. It should then confirm that the new query methods return them with the (param3, param1) call order, and that a sync response carrying an old summary id leads updateSyncedTestSummary to replace that row.